In the Promo sprite, the fields holding the on-screen rectangles for the app icon and the close button are named rectImgDesc and rectCloseDesc. "Desc" reads like "description", especially since the class also has a rectDesc field for the app description text. These rectangles are actually the destination bounds passed to drawBitmap and used for the close-button hit test. The names should say that they are destination rectangles, so the class is easier to read and nobody mistakes them for description-text bounds. Drawing and touch behaviour must stay exactly the same.

Promo keeps several Rect fields. rectImgSrc and rectCloseSrc cover the full bitmaps of icon and close. rectImgDesc and rectCloseDesc are the areas on the canvas where those bitmaps go, and both are passed as the third argument of canvas.drawBitmap. The same class also has rectDesc, which goes with the app description text and whose height is used to place the appDesc line. So "Desc" means two unrelated things in one class. Anyone reading the draw code has to work out that rectImgDesc is not related to rectDesc.

Nothing is broken at runtime. The naming hides the src/dest pairing that the drawBitmap calls rely on. Renaming the two fields to rectImgDest and rectCloseDest makes the pairing with rectImgSrc and rectCloseSrc obvious, and it separates them from rectDesc, which keeps its name because it really is about the description.

Another option is a fuller rework, for example giving each drawable its own small src/dest holder. That would touch more code than the problem needs and could change behaviour. A plain rename of the private fields keeps every expression the same. The layout arithmetic for the icon's left, right, top and bottom, the close button's placement using SPACE_RIGHT and SPACE_TOP, and the text offsets built from right and centerY() with TEXT_SPACE all stay as they are. The fields are private, so outside callers should not be affected. Reflection or serialization tied to these field names is unlikely, but I still need to check the rest of the project before relying on that.

Every use has to change together. That means the declarations, the construction with new Rect() during setup, the draw method (both drawText calls that anchor the name and description beside the icon, and both drawBitmap calls), the layout method that fills in the coordinates, and checkCollision. In checkCollision, rectCloseDesc.contains is tested first because, as the existing comment says, the close rect overlaps the outer panel's corner. That order and the comment stay untouched. Only the identifier changes. If one reference is missed the build fails, so the compiler catches a partial rename.

Because this is a pure rename, the main risk is accidentally changing an expression while editing the layout lines, such as the order of subtractions in rectImgDest.left or the close rect's offset from width. I will make sure each assignment is carried over unchanged apart from the name. I also need to leave rectDesc and rectAppName exactly as they are.

The existing behaviour gives the checks to keep. A test, if the project can host one for this sprite, should confirm that after layout the icon destination rect has the width and height of the icon bitmap and sits left of the text block, and that the close destination rect is close.getWidth() by close.getHeight() with its right edge at width minus SPACE_RIGHT. It should also confirm that a touch inside the close rect where it overlaps the outer panel still sets isTouchedClose and clears canOpen rather than opening. Those checks hold both before and after the rename, which is the point: this is a naming change with no functional effect.